The city list adapter used by the monk and temple search screens is named CityAdapter2, and the temple search adapters have similar numbered names. These names say nothing about what the classes do. The adapters should get descriptive names that reflect their role in the search screens, so the code is easier to read and maintain, with no change in behavior.

The province click listener in the monk search screen clears `cityList`, adds `allRegionsEntry`, then adds the tapped province's cities. It builds a fresh CityAdapter2 over that list on every tap and sets it on `cityListView`. Both search activities and the temple-side ProvinceItemClickListener build the same adapter in the same way. The adapter's own doc says it is a plain list of city entries showing only `getN()`. Its only users appear to be the search screens, so a search-specific name like SearchCityAdapter fits it. The temple-specific "2" adapters get matching names at the same time.

This is a pure rename. I am not changing the rebuild-per-tap pattern to notifying the existing adapter. That would be a behavior change and doesn't belong in this step. I need to update every import, field type and constructor call, and I still need to look for any other references in the project. The check is that the project compiles and that the city lists fill exactly as before, with the all-regions entry first.